The client proxy's import block lists every renderer class it uses from the renderers package one by one, so each new or renamed renderer means editing the list. We want it shorter and easier to keep in step with that package, with nothing else about the proxy changing.

Right now ClientProxy names five classes from lornevio.automagy.renderers one at a time: Render3DItemRemoteComparator, Render3DItemThirstyTank, RenderBlockUnseenScribe, RenderItemProjectileWithEntityMetadata and RenderTileThirstyTank. Every renderer that gets added has to be added here too. The same tidy-up is going on in the main mod class, where the FML event imports and the network message imports become package wildcards. That class already pulls in lornevio.automagy.tiles.* the same way. So I'll use one wildcard import of the renderers package here as well, to match.

The risk with a wildcard is a simple-name clash. If some class in the renderers package shares a simple name with a class imported explicitly here, such as EntityItemProjectile or TileEntityThirstyTank, the explicit import wins, and the code still points at the class intended. I should check the package for any such name. Behaviour stays the same, so no new test is needed. A clean compile and the existing client-side start checks should be enough.